Rows in PellezoDialog's plain item list (no buttons) come out only as tall as their single line of text plus padding. That makes them cramped and hard to tap. Each row should fill a consistent 48dp touch height, and a test should lock this in.

In the adapter, PellezoDialog builds each row as a TextView with size 15, a single line and horizontal padding of 20dp. It never sets layout params, so ListView falls back to wrap-content. The row's height then comes from the text metrics alone. Adding vertical padding would only approximate 48dp, so I'll give the view an AbsListView.LayoutParams with match-parent width and a height of dp(48). ListView requires its own LayoutParams type, so plain ViewGroup params aren't the right choice. The same adapter code seems to serve single-choice rows too, so they probably get the same height. That is worth a look.

In PellezoDialogTest's items test, getView alone doesn't prove layout happened. I'll idle the main looper so the dialog actually measures and lays out. Then I'll assert that the third child is one third of the list's height. With three items and the list sized to its content, that checks each row fills the same fixed slot. I don't need to hard-code a pixel value that depends on the test device's density.